The gun element generator corrupts or crashes on user-supplied text. The GUI name, the recipe text, the ammo item and the event code for block collision, player collision, tick and shoot are spliced into the Java template as regex replacement strings. A dollar sign or backslash in any of them is read as a group reference or escape instead of being copied, so generated source comes out wrong or generation throws. These values should appear in the generated file exactly as entered. Separately, the GUI language file is opened for reading and never closed.

The generator builds the gun source by taking the template from CodeBins (gun2.tmp_java when consta is selected, otherwise gun.tmp_java) and chaining String.replaceAll calls. replaceAll parses its second argument as a replacement string. So when a user's event code, held in addh.code through addh4.code, contains something like "$1" or a backslash, which is plausible in Java snippets and string literals, it is treated as a group reference or escape. Depending on what follows, that either throws (for example, an illegal group reference) or silently changes the emitted code. The same applies to tf.getText(), sb2.toString() and bre.block. The comment above the chain even records this behaviour.

The fix is to use String.replace for those free-text values. replace matches the target literally and copies the replacement verbatim. The placeholders like %gname% contain no regex metacharacters, so matching behaves the same as before. I could instead wrap each value in Matcher.quoteReplacement, but replace is simpler and says what is meant. I'll leave the numeric and identifier substitutions (%name%, %id%, %texture%, the spinner values) on replaceAll. Spinner output is digits and a dot, and translated names and texture ids are probably plain identifiers, though gor.id is worth a quick look. The comment needs rewriting to describe the new behaviour. The note that spinner values go in via toString, so 1 becomes "1.0" and 5 stays "5", still holds.

While here, the FileInputStream passed to lang.load is never closed. A try-with-resources fixes that, and the existing FileNotFoundException and IOException handlers still catch the open and load failures.

A test should feed event code and a GUI name containing "$1", "$" at the end and "\\" through generation. It should check that no exception is raised and that the output file contains those strings byte for byte.